Several adapters that decide whether a downloadable item works with the installed app each carry their own hand-written version comparison. The copies should become one shared comparison of numeric version parts (so "1.10" ranks above "1.9"), so all screens agree and later fixes land everywhere.

Here the support check splits the item's version and the app version on dots and compares each part as an integer, padding the shorter one with zeros. It returns va < vb at the first differing part. When every part matches, the loop ends without a verdict and control falls to whatever follows the try block. StyleListAdapter already has a private compareVersionNames that returns -1, 0 or 1. The same loop is copied into StickerAdapter, WigStoreAdapter, the download-list adapters and this class. I will move that helper into AppVersionUtil as a public static method and reduce this check to comparing its result with <= 0. Using the existing three-way helper is better than another boolean variant, because callers can choose their own comparison.

Equal versions now explicitly count as supported rather than relying on the code after the try. Non-numeric parts or a null version still throw inside the try and reach the existing catch. A test should check that equal versions are supported, that "1.10" counts as newer than "1.9", that "1.0" and "1" are treated as equal, and that a malformed version goes down the exception path.